Requisition records created from an outgoing entry do not record which reagent or consumable was drawn. They carry the remarks, quantity and specification, but not the item itself. Records should identify the reagent/consumable they belong to, so that the page listing can show what each drawn amount refers to.

Right now addRecord gives the new RequisitionRecord a 32-character uppercase UUID and copies the remarks and quantity (as drawingAmount) from the outgoing contents. It takes specificationAndModel from the catalogue item looked up as byId, then saves through requisitionRecordService. It never sets reagentConsumableId, even though the outgoing entry carries it. So a saved record says how much was drawn but not of what. The page query then returns view objects that cannot be tied back to a specific item.

The fix is to copy getReagentConsumableId from the outgoing contents onto the record, alongside the other copied fields. The entry already names the item, so I take it straight from there rather than from the catalogue lookup. The class comment needs updating to say the reagent id is copied as well. I still need to check that the page mapper query and the VO expose reagentConsumableId. A test should page requisition records, filter by the known consumable id, and assert that its drawingAmount is 20. That is sharper than only checking that some record has amount 20.